Two behaviours of the device screens have no test coverage. First, when an inspector opens a comment that has already been sent and leaves it with Back without editing, the comment must stay exactly as it was: still marked sent, keeping its server comment id and original author. If that flow rewrites it as a fresh unsent comment, it gets uploaded again or loses its history. Second, "Add to parent" in the device editor should offer only the other devices of the same inspection, not the device being edited. Regression tests should fix both behaviours in place.

DeviceJobsTest builds on DeviceTestSupport, which gives it an inspection database, an intent helper, an idle helper and openEditor. Right now nothing checks what happens when a sent comment goes through the edit screen and comes back. The comment list opens the edit activity for a result, and when the result returns the list probably saves the record. If that save treated the returned text as a new comment, it could reset sent, drop the commentid or put in the current user. A sent comment that comes back unchanged should be saved unchanged.

For the comment test I insert a CommentRecord straight into the database with sent set to 1, commentid "41", user "earlier" and a created date. I create the comment table first if it doesn't exist. I use building "2002" so the new row doesn't change counts that other comment tests in this class rely on. Then I drive the real flow. I start InspectionCommentsActivity with the BUILDINGID extra, click the first list item, and take the intent it started for a result. I build InspectionCommentEditActivity from that intent, send it a Back key, and pass its result intent back into the list with receiveResult and RESULT_OK. Doing it this way, instead of calling a save method directly, covers the path a user actually takes, including whatever extras the edit screen puts into its result. Afterwards I read the row for building 2002 and check that sent is still 1, the commentid is still "41" and the user is still "earlier". Those three fields are the ones a careless save would overwrite.

For the parent picker I open the editor on SD1001, let it go idle, and select itemAddToParent through a RoboMenuItem. I then build DeviceListSelectListActivity from the intent that was started. The picker fills the DeviceListSelectListContent.INSTANCE singleton, so I read its items. I expect exactly one entry, PS2002. That assumes the fixture inspection holds SD1001 and PS2002, which is worth checking against the test support setup. The count of one also shows that the device being edited is left out of the list.

Since that content is a singleton, it could carry state from another test. Building the activity should repopulate it, but if tests in this class start to interfere with each other, this is the first thing to check. No production code changes here.